The delayed height-clamping step for a limited-height container no longer works with the object now posted for it, so the runnable fails instead of resizing the view. Content at or above the limit should be clamped to it, and anything else should wrap its content.

Action 9 in `DelayedActionRunnable.run` casts `target` to `MaxHeightLimiter` and reads `maxHeight`, `contentHeight` and `view`. The object handed to this action is now probably a `VisibilityAnimatorListener`, which keeps the limit in `offset` and the measured content height in `position`. With the current cast, that instance would throw a ClassCastException before any layout params are touched. The names `offset` and `position` are unclear for this purpose, but they are where the values live. So I am switching the cast and field reads rather than wrapping the listener back into a `MaxHeightLimiter`, which would keep two types describing the same state.

The rules stay the same. A limit of 0 means no limit and the view wraps its content. Content at or above the limit, using `>=` and so including equality, is set to the limit. Everything else wraps.

I still need to check every place that builds this runnable with action 9 so that each passes the new type. I also need to see whether `MaxHeightLimiter` is still used anywhere. Tests should pin down three cases: content equal to or taller than the limit gets the limit, shorter content gets WRAP_CONTENT, and a zero limit gets WRAP_CONTENT.